The app-open ad manager depends on lifecycle types with opaque short names: an interface i_2, an annotation r with an event constant f_2.a_2.ON_START, and a registration call s.i.f.a(this). Nobody can tell from this code what it observes or when onStart fires. The ad manager should subscribe to the app's process-wide foreground event through the standard AndroidX lifecycle API. Ads should keep showing when the app comes to the foreground, and the code should be readable and maintainable like the rest of the codebase.

Today AppOpenManager implements i_2 and registers itself with s.i.f.a(this) in its constructor. Its onStart method is tagged with @r(f_2.a_2.ON_START). The intent is probably a process-level lifecycle observer that fires when the app enters the foreground, but I can't confirm that from the names. I'll use the named AndroidX types instead. The class implements LifecycleObserver, registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and onStart carries @OnLifecycleEvent(Lifecycle.Event.ON_START). I'm choosing ProcessLifecycleOwner over an activity's lifecycle because the manager already tracks activities itself through registerActivityLifecycleCallbacks. What it needs from this observer is the app-wide foreground signal. The body of onStart stays as is: show a held ad when none is showing, unless the foreground activity is SplashActivity, otherwise request one.

The same cleanup is going through the Glide listeners and the RecyclerView layout manager calls. I should still check that the lifecycle-process artifact is a declared dependency, or ProcessLifecycleOwner won't resolve. I also need to make sure the old short-named lifecycle types have no other users before they go. OnLifecycleEvent is deprecated in newer lifecycle releases, so DefaultLifecycleObserver is an option later. A test should pin down that moving the app to the foreground calls onStart exactly once per start, and that construction registers the observer only once.